The popup menus pull their sprites from the shared UI texture packs using bare numeric indices, for example Globals.commonUI.get(3), get(70) or get(73). Nobody reading RequiredLevelMenu can tell which image each number refers to, and if the sprite sheet is ever repacked, every hard-coded index can quietly point at the wrong image with nothing to flag it. The popups, starting with the required-level popup, should refer to sprites by meaningful names tied to the sprite-sheet definition. The same images must still be shown.

Right now RequiredLevelMenu builds its popup from raw indices into Globals.commonUI: 3 for the bling background, 4 for the gloss overlay, 66 for the lock sprite that holds the "Lv" level text, 70 for the cancel button, 59 for the job icon and 73 for the job button. The layout code around them (the 40,110 offset, the size of the border minus 20, centring jobtext inside bling) does not care which region it gets, but the meaning of each call lives only in a number. I can't check the number against anything, and a repack of the common UI sheet would break it without a compile error.

I'll use named ID constants on the CommonUI sprite-sheet class in com.torvatec.google.topModels.spritesheets, and add the import. The mapping is POPUP_BLING_ID for 3, POPUP_GLOSS_ID for 4, LOCK2_ID for 66, POPUPCLOSE_ID for 70, JOB_EN_ID for 59 and SAVE_BOTTOM_ID for 73. I could add a local constant block in each menu instead, but that just copies the magic numbers into several places. Tying the names to the sprite-sheet class means one source of truth that can be regenerated along with the pack. Some names look odd for how they are used. SAVE_BOTTOM_ID serves as the job button background, and JOB_EN_ID suggests a language-specific asset. I'm keeping the names as the sheet defines them rather than renaming them here.

The important check is that each constant's value matches the index it replaces. If it doesn't, the code still compiles but draws the wrong sprite. That is the exact failure I'm trying to remove, so I need to confirm the values in CommonUI. The same cleanup belongs in NotEnoughMenu and BuyItemMenu, which use some of the same commonUI indices. Those two also read Globals.topBar by number (2 for the coin, 1 for add-coin), so they need the matching topBar constants. RequiredLevelMenu doesn't touch topBar.

For tests, the most useful one pins each named ID to the region it should resolve to. At minimum, it should assert that CommonUI.POPUP_BLING_ID, POPUP_GLOSS_ID, LOCK2_ID, POPUPCLOSE_ID, JOB_EN_ID and SAVE_BOTTOM_ID equal 3, 4, 66, 70, 59 and 73, so this refactor leaves rendering unchanged. A visual check of the required-level popup would cover the rest.